When a SpanTextView's selection is cleared after its text has been replaced with shorter text, the view tries to restore the previous selection range. That range can lie past the new text's end, which breaks selection handling. The restored selection should stay within the current text.

Today onSelectionChanged watches for a cleared selection, meaning selStart or selEnd equals -1. It undoes the clear by calling Selection.setSelection on the Spannable text with the remembered oldSelStart and oldSelEnd, and it does not notify super. Those fields are updated only when a valid selection arrives. After setText with shorter content, they can still hold offsets from the old, longer text. Setting a selection past the end of a Spannable is out of bounds, and probably throws or leaves the spans in a bad state.

The smallest fix is to clamp both values to text.length() with Math.min just before restoring. The restore behaviour stays otherwise as it is. I could instead reset oldSelStart and oldSelEnd whenever the text changes, but that needs a hook into setText and would drop a still-valid selection for no reason. Clamping handles every path. Negative offsets cannot occur, because only non-negative values are stored, and 0..0 is still the default before any selection. A test should select near the end, set shorter text, clear the selection, and check that it lands at the new length without an exception. I will update the comment to mention the clamping.